We want to build against the standard Garmin FIT SDK instead of a customised copy. Today the decoder relies on SDK classes that know our own messages: paused records, Wahoo id, leaderboard entries, SRM bike profile, custom number, CLM and pedal monitor. It also relies on extra methods on the SDK message classes. With the standard SDK these messages are never delivered to their listeners, and code using the extra methods fails to build. Decoding and encoding should behave as they do now on the standard SDK: every message still reaches its hook and progress keeps updating.

Right now the decoder holds a plain Decode and, on each call, builds a fresh MesgBroadcaster bound to it. It then registers one anonymous listener per message type. Each listener null-checks the SDK message, passes it straight to a hook such as onFileIdMesg or onRecordMesg, and calls updateProgress. The paused-record listener sends its message to the same onRecordMesg hook with isRecording false. The comments note that a fresh broadcaster per call keeps earlier listeners off the shared mDecode, and that an already open stream is reused.

The problem is that the stock MesgBroadcaster only dispatches message numbers from the Garmin profile. Paused records live under the manufacturer number 0xFF00, and the Wahoo and SRM messages sit at 65282 through 65286 and 65308. The stock broadcaster never hands these to a listener, so on the standard SDK paused samples and the Wahoo data would quietly vanish. The hooks and other helpers also call methods such as getCruxFitDeveloperFields, clearDeveloperFields and a setRrIntervals overload. Those methods exist only on the customised message classes.

I plan to keep the app-specific parts outside the SDK types. A subclass of MesgBroadcaster first calls super.onMesg, so standard dispatch is unchanged. It then switches on the message number for our own numbers and builds the matching typed message for any listeners that have registered. PausedRecordMesg extends RecordMesg and copies each decoded field by creating the RECORD field with the same number, so paused samples read with the record profile. In the decoder, each listener converts the SDK message into a wrapper from CruxFitMesgs before calling the hook. The hooks then take wrapper types that can carry the extra behaviour. Record is built with true for a normal record and false for a paused one, matching the flag already passed to onRecordMesg. I prefer wrapping to reaching into SDK internals at every call site, because hooks then depend on one type the app controls. mDecode becomes CruxFitMesgs.CountingDecode. Because the new broadcaster's constructor takes a Decode, this class must be a Decode subclass. What exactly it counts still needs a look.

Edge cases: the null guards stay. Each wrapper is only built when sdkMesg is non-null, so the existing "if (mesg != null)" checks and the early return in the event listener behave as before. The per-call broadcaster pattern stays, now with the subclass, so the per-call listener lists are not shared either. Since the switch matches only our own numbers, a standard message never goes through both paths. Our numbers are not in the stock profile, so the default branch leaves everything else alone.

Other things have to change too. The hook signatures in this class, and any subclasses that override them, probably need to take the wrapper types. StdFitUtils should build laps and sessions as CruxFitMesgs.Lap and Session, and route setRrIntervals through a static helper. StdFitDevFields and StdFitDeltaBuilderFile should use the static getCruxFitDeveloperFields and clearDeveloperFields helpers. The new listener interfaces for paused record, Wahoo id, pedal monitor and leaderboard entry belong in the com.garmin.fit package next to the SDK ones.

A test should decode a file that mixes normal records and 0xFF00 paused records. It should check that onRecordMesg gets each one with the right isRecording flag and with field values read through the record profile, including developer fields. It should also confirm that file id, session, lap and event messages still reach their hooks and that progress advances. A second case should cover a Wahoo id message reaching its listener, and encoding a lap and session still producing a valid file.